The static helper methods on LogReporter that other classes call, such as LogResponseCallback, have numbered names like access$7200. These say nothing about what each one does, which makes call sites hard to read and easy to mix up. They should get names that describe the operation each one performs.

Right now LogResponseCallback reports an error response through three static calls on LogReporter. Each call goes to a numbered helper (access$7200, access$7300, access$7700), and each helper only forwards to a private instance method: reportError, reportErrorEvent, logResponse. The same three-call sequence appears in two places, in the failure-listener branch and in the fallback path that picks target and targetContext. A reader can't tell which call does what without opening LogReporter. I'll rename each helper after the method it forwards to, prefixed with "call", and change both call sites to match. Only the names change: arguments, call order and the private targets stay the same.

I'm not removing the helpers or calling the private methods directly. The helpers are probably there so code outside LogReporter can reach those private methods, so keeping static forwarders preserves that access. The other helpers in LogReporter (sanitizeUrl, fillCommonParams, fillParams, fillOnceParams) get the same treatment. Their callers live in other files, and I still need to search for and update every remaining access$ reference. A compile of the whole project is the real check. A test should confirm that a failed response still triggers reportError, reportErrorEvent and logResponse, once each and in that order.